When the DK scan for a lottery code fails partway through, the code is never cleared from the sender's queued and active code sets. For example, the DAO lookup can return null, or an error can occur outside the per-registration handling. A stuck code can block later scans for that code until the service restarts. The scan should always clear the code from both sets when it finishes, whether it succeeds or fails. Separately, the completion log line reports one more DK "sent" than were actually processed. That count should be accurate. The CHO scan has the same shape and should behave the same way.

Right now the DK scan thread adds `code` to `XSDKnCHOSender.getQueuedCodes(sender)` and then does its work straight-line. The code is removed from the active and queued sets only as the last two statements of `run`. The only exception handling sits inside the loop body, around building and sending each `MobileBlock` and the expiry notice. Everything else is unprotected: the `findAvaibleByCode` call, `c.size()`, iteration, the `(DK)` cast, the operator build, the leftover-blocks flush and the final enqueue loop. The existing comment already admits it: "A null result throws here and the code stays in the queued set." Any escaping exception ends the thread and leaves the code in both sets.

The fix I want is to wrap everything after the queued-set add in a try with a finally that removes `code` from the active set and the queued set. I could instead null-check `c` and bail out early. That covers only the one failure the comment names, though, and any runtime exception later in the method would still strand the code. A finally covers every exit path, including a normal return. I won't add a catch at this level. The exception should still propagate and show up as before. The only goal is that the bookkeeping always runs. The per-DK try/catch/finally with its 5 ms sleep stays where it is, so one bad registration still doesn't abort the whole scan. Moving the body into the try is mostly re-indentation. I have to be careful that nothing in the logic shifts while I do it.

The second problem is `totalCount`. It starts at 1 and is incremented once per DK that passes the `getRegCounter() > 0` check and the operator-mode filter. So the "completed with … DK sent" line always overstates by one, even when nothing was sent. Starting it at 0 makes it a true count. `totalBlock` also starts at 1, but it drives the sleep calculation (`200 - totalBlock`, floored at 30), not a report. I'll leave it alone so pacing doesn't change.

Edge cases to keep in mind are these. With an empty collection, the loops don't run, the log prints zero scanned and zero sent, and the finally clears the sets. With a null collection, the `c.size()` log call throws, and the finally still clears them. In dkMode2 and dkMode3, skipped registrations `continue` before the increment, so they are not counted. I also want to confirm where the code is added to the active set. That probably happens earlier in `run` or in the caller. Whichever it is, removing it in the finally must not remove a code that this thread never added. For a `Set`, that removal is harmless.

`ChoScanThread` follows the same pattern. It adds to `getFinishedCodes`, has a `totalCount` initialized to 1, and has unprotected DAO and flush work. It should get the same try/finally wrapping and the same counter correction. I still need to check exactly which sets it is responsible for cleaning up in its finally, rather than copying the DK version blindly.

A test should stub the DK DAO to return null and assert three things after `run`: the code is absent from both the queued and active sets, and the exception still surfaces. A second test should feed N eligible DKs plus a few that are filtered by operator mode or have a zero counter. It should assert that the reported sent count is exactly N. It should also check that the sets are cleared on the normal path too.